When a caller changes a pricing condition's rate through `IPricingCondition.changeConditionRate` and passes a unit the conversion engine doesn't know, the interface gives no sign that this can fail. Its only declared exception is about manual changes not being allowed. The unknown-unit failure should be a declared, checked outcome that callers have to handle. The method should also document that a null argument keeps the current value.

Today `changeConditionRate` on the pricing condition interface takes a rate, a rate unit name, a pricing unit value and a pricing unit name, and declares only `ManualChangeNotAllowedException`. Resolving unit names probably goes through the conversion engine, which can fail with `ConversionMissingDataException` when a unit is unknown. `IPricingDocument.addHeaderCondition` already declares that exception alongside the manual-change one, and the new product-units class declares it for an unknown unit too. The rate change is the odd one out. The implementation therefore probably wraps the failure in an unchecked exception or swallows it.

I'll add `ConversionMissingDataException` to the throws clause rather than wrapping it in a runtime exception. That follows the existing `addHeaderCondition` pattern and forces callers to decide what to do. I'll also add a Javadoc that states the null-keeps-current contract and documents the new exception. Every implementation and caller then needs a look: implementations can rethrow the exception directly, and callers must catch or declare it. A test should show that an unknown unit name raises `ConversionMissingDataException`. It should also check that passing null for a unit, or for the pricing unit value, leaves the current one in place.